The orders list fragment only works inside the newer orders screen, OrderCartActivityNew. The older OrderCartActivity also hosts this list, and there the fragment and the order list adapter cast the host to the newer activity to read its selected tab. That cast fails, so the list cannot load, show its empty state or set its title. Both orders screens should be able to host the list, each using its own selected tab to decide between received and sent orders.

OrdersFragment currently casts getActivity() to OrderCartActivityNew and reads selectedTab in three places. In showEmptyState, tab 0 gets the received-order hints and any other tab gets the sent-order hints. In the load path, tab 0 loads received orders, tab 1 loads sent orders, and other values load nothing. In showOrders, tab 0 sets the "Order Received" title and anything else sets "Order Sent". OrderListAdapter does the same cast to choose where the name and photo come from. Under OrderCartActivity every one of these casts throws, because that activity is not an OrderCartActivityNew, even though it also has a selectedTab field.

Adding more instanceof checks at each call site would spread the same logic across two classes. A shared interface for the two activities would be cleaner, but it means changing both activity classes. I'll add one static helper, OrdersFragment.selectedTab(Activity). It returns OrderCartActivity's selectedTab when the host is that class and otherwise casts to OrderCartActivityNew. It is static so the adapter can call it with its own activity reference, without needing the fragment instance. Any other host still fails in the fallback cast, just as it does today, and that is acceptable because only these two screens host the list. If getActivity() returns null, the instanceof check is false and the cast to OrderCartActivityNew goes through as null, so reading the field fails the same way it does now.

The adapter still casts to OrderCartActivityNew when an order is tapped, so I'll note that in its comment. Opening an order from the older screen probably needs its own look. A test should host the fragment in OrderCartActivity with tab 0 and then tab 1, and check that it loads, sets the title and shows the empty state without crashing. It should also check that behaviour under OrderCartActivityNew stays the same.